The product list screen's binding does not line up with the current layout bindings. It imports the filter layout binding from the wrong package, and it uses a screen-specific shimmer binding even though the screens now share one shimmer layout. The binding should compile against the shared shimmer and the correct filter binding package, so that the list screen builds and inflates like the others.

ProductListBinding holds a ProductFilterLayoutBinding taken from the products package and a ProductListShimmerBinding for loadingShimmer. In its bind path it looks up the shimmer view and wraps it with ProductListShimmerBinding.bind before it looks up the recycler under ViewIds.product_list_recycler. The hub page, product details and included-experiences bindings are moving to a shared ShimmerLayoutBinding, and their included bindings now come from the databinding package. This screen has to follow so that it keeps resolving types that exist.

I am switching the import to databinding.ProductFilterLayoutBinding. I am also replacing ProductListShimmerBinding with ShimmerLayoutBinding in the field, the constructor parameter and the bind call. The lookup order and null checks stay as they are. Since the field type changes, anything that reads binding.loadingShimmer on the list screen probably needs a look too. It should use whatever the shared layout exposes, the way ProductDetailsActivity now calls startShimmer and stopShimmer on its root. A test should inflate the product list layout and confirm that bind succeeds, with loadingShimmer and productList both set.